On the leaderboard, when paging starts from a later page (for example key 20), scrolling back up never loads the first page, so the top entries stay missing. A page after the first should lead back to the first page, and only the first page should have nothing before it.

In LeaderboardPagingSource, previousKey is null when page equals startingKey. Otherwise it is ensureValidKey(range.first - params.loadSize), but then takeIf { it != startingKey } throws away any result that equals startingKey. With loadSize 20, key 40 gives 20, which is fine. Key 20 gives 0, the first page, and that becomes null. Paging treats null as "nothing before this", so backward loading stops one page too early and the first page can only be reached by a full refresh.

The page != startingKey check already keeps the first page from getting a previous key, so the takeIf only does harm. I'll drop it rather than try a different comparison, and update the comment to match. I still need to check how ensureValidKey handles negative results, such as key 10 with loadSize 20, because that decides where a partial step back lands. A test should build the source with at least 20 extra players, call load with an Append of key 20 and loadSize 20, and assert that prevKey is 0.